The chunked binder calls on the playback service share and race on their buffers. replaceQueue and insertTracks both append to the same pending list, so a final chunk from one call can flush tracks that belonged to the other. Binder calls also arrive on several threads, and nothing guards any of the chunk buffers (replace, insert, song list, enqueue), so concurrent chunks can corrupt a list or get flushed half-built. Each chunked method should gather only its own tracks and flush them intact, even when clients call from several threads at once.

Right now the class keeps three public buffers: pendingTracks, pendingSongList and pendingEnqueue. replaceQueue and insertTracks both append into pendingTracks. When replaceQueue gets isLast, or insertTracks gets autoPlayWhenLost, it flushes the whole list and clears it. The field's own comment admits the two methods' chunks "must never be interleaved", but nothing enforces that. A client that sends part of a replace and then a final insert gets its replace tracks inserted at a position, and the later replace flush comes up short. buildQueueJson and setQueueOptions already have their own lists, so they only face the threading issue.

The threading issue applies to every one of these methods. Stub methods run on binder pool threads, and ArrayList is not thread-safe. Two concurrent addAll calls can lose elements or throw. A flush running toArray while another thread appends can also see a half-written list, or miss tracks that a clear then throws away.

My plan has two parts. First, I give insertTracks its own buffer, pendingInserts, so the two flush flags only ever drain their own method's tracks. Second, I wrap each method's append, flush and clear in a synchronized block on that method's own list, which is the approach the updated comment describes. I pick per-buffer locks over making every method synchronized on this. Unrelated chunk streams, such as an enqueue and a song-list build, then don't serialize against each other or against other Stub methods that lock on the instance. Collections.synchronizedList alone would not be enough, because the add-then-maybe-flush-then-clear sequence has to be atomic as a whole. The lists are final in practice: they are never reassigned in the lines I'm touching, so locking on them is sound. Still, I should check that nothing else in the class reassigns these public fields, and that nothing else touches pendingTracks expecting insert tracks to be in it.

One consequence is that the playerManager calls (insertPlay, insert, playSongList, enqueue) now run while a lock is held. That is probably fine, since each lock guards only one buffer. Still, I'd want to confirm those calls don't call back into the same chunked method on another thread and wait on it. In buildQueueJson the return moves inside the block, which keeps the same result: an empty string for non-final chunks and the playSongList result on the final one.

Locking doesn't fix everything. If two clients stream chunks of the same method at once, their tracks still merge into one flush. Also, a null array still throws from Arrays.asList before anything is buffered, and that now happens inside the lock, which is harmless. insertTracks keeps applying the final call's position and isEmpty to every buffered track.

Tests should cover three things. The first is interleaving: a non-final replaceQueue chunk, then a final insertTracks, which should call insert with only the insert tracks. A later final replaceQueue should then call insertPlay with only the replace tracks. The second is concurrency: many threads pushing non-final chunks into each method, then one final chunk, with the flushed array holding exactly the sum of all chunk sizes. The third is that each buffer is empty after a flush, and that buildQueueJson still returns an empty string until its final chunk.